The widget provider's analytics calls use the event builder methods `a`, `b` and `c`, which are not the builder's documented public names. The calls are hard to read, and they probably don't build against the published analytics library. The widget enable/disable event reporting should compile against the public API and keep reporting the same category, action and label.

Today each lifecycle callback in TaskListWidgetProvider, including onDisabled and its neighbours, sends an event through getTracker(context). The event is built with `new HitBuilders.EventBuilder()` followed by `.a(...)`, `.b(...)` and `.c(...)`, then `.build()`. The terminal call is already the named `build()`, but the three setters use single-letter names. It is unclear what those names resolve to. Judging by how they're used, they pass the category string, an action string that differs per callback, and the same label string each time. So they map to setCategory, setAction and setLabel. Other files are moving from these short names to the public ones too, so I'll follow the same mapping here.

I'll keep the numeric resource IDs passed to context.getString as they are. Converting them to R.string names would be a separate cleanup, and I can't confirm which names they correspond to. The order and arguments stay the same, so the events sent should be unchanged. A check should confirm that each callback still sends category, action and label with the same string resource as before. I should also still look at whether anything else in this file uses other short-named tracker methods.